The phone tests read the game's state by field name, and many of those names do not match what the fields actually hold. The album tests check the number of collected cards through "fadeAlpha", and they check which album page is open through "menuIndex". The Options, Exit, Save and Travel tests read vibration, replays, career and venue state under names that are just as misleading. Anyone who reads a failing assertion is sent the wrong way. The fields should carry names that say what they mean, such as an album card count and an album sub-screen, and the tests should read them by those names.

At present the album test reads "fadeAlpha" in two places: it expects 0 on a fresh phone, and it expects a value above 0 after the unlock cheat, where it checks that the cards outlive the menu's reload. It also reads "menuIndex" to tell the chooser (0), the player pages (1) and the cards (2) apart. The assertion messages already describe those states correctly. Only the field names are wrong. The Options test tells the same story: "fadeAlpha" is 80 when the progress is kept and 0 after the reset, so it is a card count. "menuIndex" takes the values 40 and 42 for yes/no boxes, so it is a sub-screen selector rather than a menu cursor.

I am renaming the fields in the game itself, not only adding comments in the tests. The tests look fields up reflectively by string through Phone.i and Phone.b, so each string has to match the real field name exactly. "fadeAlpha" becomes "albumCardCount" and "menuIndex" becomes "subScreen". The other suites need the same treatment, for example "menuIndex2" to "yesNoCursor", "hasSave" to "useVibration", "tipsOn" to "replaysOn", and "extendedMenu" to "everythingUnlocked". The risk is a string left behind somewhere. Phone.i on a stale name would probably fail at run time rather than at compile time, so I need to search all the test helpers for every old name, including PlayerMenus and Tour, and any waitFor calls.

None of the assertions change in value or order: the same 0, 1, 2, 5, 7 and 8 expectations, and the same key sequences. That keeps the work a pure rename, and the suites should pass unchanged. The album test still pins the locked skip on a fresh phone: with zero cards the album row is skipped, so going down twice lands on More games. It also pins that the card count survives the return to the main menu.